The Triple DES block cipher does not fit the key-setup contract that the shared symmetric cipher engine now uses for DES, Triple DES, AES and their modes. Triple DES should plug in like the others. Re-initializing it with a new key must never reuse state derived from an earlier key.

TripleDESCipher overrides its parent's key setup under the names init(Key) and init(Key, AlgorithmParameterSpec). The parameterized form just delegates to the one-key form, which validates the key and stores its encoded bytes in keyBytes. The shared SymmetricCipher contract now names these initKey and initKeyWithParams. AESCipher and DebugSymmetricCipher are being renamed the same way, and the modes move from initWithParams to initKeyWithParams, so the new Cipher engine can call one pair of methods on whatever block cipher the key selects. I rename both overrides and the internal delegation call, and keep the existing validation and debug entry and exit calls as they are. DesCipher, the parent, probably needs the same renaming, or the overrides will not compile; I still need to check that.

There is a second problem. The cipher also keeps a keySchedule, which is probably built lazily from keyBytes. Setting new keyBytes while leaving the old schedule in place could let a re-initialized cipher keep using the previous key. Clearing keySchedule whenever the key changes fixes this.

A test should initialize with one key, encrypt, then re-initialize the same instance with a different key. The output must match a fresh instance keyed with the second key. A second test should check that the parameterized path gives the same result as the one-key path.